After a distribution submission, the presenter can flag the wrong rows as submitted: it decides which rows to flag only at marking time, so rows scanned after the upload began, or rows from a different batch, may be skipped on the next upload. Only the rows actually sent should be flagged.

The public no-argument markSubmitted() calls getLastCode() and getUnsubmittedBottleIds() again when it runs, then passes the result to the private markSubmitted(batch, bottleIds). Those values are read at marking time, not at sending time. If another bottle is scanned while the upload is in progress, or the last code changes, that bottle is caught by the second query and flagged as submitted even though it was never sent. The next getUnsubmittedBottleIds call then silently leaves it out.

I'm removing the public overload rather than patching it. With it gone, the only way to mark rows is the private method, which takes the batch and id string that were actually uploaded, presumably captured before the request goes out. Any caller of the old overload still needs checking and must use the captured values. I'm keeping the doc comment but rewording it for the explicit arguments. A test should scan a bottle between submitting and marking, and confirm it stays unsubmitted.